The composable restart wrappers, such as the one that restarts the mission category details cards or the Canvas composable, implement and pass around the project's own function interfaces and return the project's own unit value. The Compose runtime and the Kotlin callees expect the standard Kotlin function types and kotlin.Unit. So these wrappers don't line up with what the runtime and callers see, and casts to the local types can fail. The wrappers should use the standard Kotlin function types and return kotlin.Unit, and behaviour should otherwise stay the same.

Right now CanvasContentWrapper implements TwoArgFunction, keeps its drawing lambda as a OneArgFunction, and casts to that type before calling either MissionCategoryViewKt.secondCardsGroupMissionCategoryDetails or CanvasKt.b. For kind 0 it returns UnitValue.INSTANCE. The callees are Kotlin composables, so they probably take kotlin.jvm.functions.Function1 for the lambda. The recompose scope also probably expects a Function2 callback. Because of that, the local interfaces are a mismatch. At best the wrapper can't be handed to the runtime. At worst the cast fails at runtime.

I'll swap the interface for Function2, the field and constructor parameter for Function1, and the return value for Unit.INSTANCE. I won't add adapter classes that bridge the local interfaces to the Kotlin ones. Every wrapper would need one, and they would leave two parallel type systems in place. The sibling wrappers follow the same pattern: PaddedContentWrapper, StaggeredGridContent and ComponentContent. They get the same substitution, including Function3 in place of ThreeArgFunction. Their Javadoc that names the old types needs updating too.

The branching logic stays as it is. Kind 0 still ORs flags with 1, runs the result through updateChangedFlags and returns Unit. The default branch still forwards flags and the incoming changed int, and returns whatever CanvasKt.b returns. Every place that constructs CanvasContentWrapper must now pass a Function1. Those call sites need a look, and the local interfaces may end up unused. A test should check a few things. Invoking the wrapper with kind 0 returns kotlin.Unit and passes the lambda through untouched. The default kind returns the callee's result. A Kotlin lambda can be stored and invoked without a ClassCastException.